Several methods in ChannelCallbackHandler use names that say nothing about what they hold: a reply parameter called `o`, a result parameter called `z`, and locals such as `bundle2`, `query`, `initialize` and `acquireLatestImage`. In the reply handler, the variable holding the "handled" flag is called `initialize`, which actively misleads readers. The names should say what each value is, so the key-event, pigeon reply, result dispatch, image-acquisition and content-commit paths can be read and reviewed without decoding them. Nothing about runtime behaviour should change.

ChannelCallbackHandler is a single class that switches on `kind` to decide what each callback does. Within it, `handleReply(o: Any?)` either unpacks a JSONObject's "handled" boolean for the key-event case, or, in the pigeon cases, checks for a List with more than one element and builds a ChannelError from code, message and details. `dispatchResult(z: Any?)` reads HiddenActivity.A and forwards `z` to a ResultCallback in every branch. `commitContentInternal` builds a Bundle called `bundle2`, either a fresh one, a copy of the caller's bundle with the content info extra added, or the caller's bundle unchanged, and passes it to `builder.setExtras`. The image path stores the acquired frame in a local called `acquireLatestImage`, the same word as the method that produced it.

None of this is wrong in behaviour, but the names hide intent. `o` and `z` say nothing about being a channel reply or a callback result. In the key-event branch, `query` is really the KeyEventResponse, and `initialize` is really the handled flag that gets passed to `onKeyEventHandled`. A reader has to follow each one to its use to learn what it means. `bundle2` suggests a second bundle when it is really the extras handed to the builder.

I want to do this as a straight rename and nothing more: `o` becomes `reply`, `z` becomes `result`, `bundle2` becomes `extras`, `acquireLatestImage` becomes `image`, `query` becomes `response`, and `initialize` becomes `handled`. The many pigeon_newInstance branches repeat the same list-unpacking block, and pulling that into a shared helper is tempting. But that is a structural change with its own risk, and it would make this rename harder to review. I'll keep the branches as they are and only change the identifiers inside them. I'm leaving `bundle0` alone too; it is a plain local copy of the parameter, and renaming it adds nothing.

The cases I need to watch are Kotlin-specific. The `when (reply)` with an `is List<*>` branch relies on smart casting, and since `reply` is still a function parameter, the cast to List works exactly as it did for `o`. `extras` is still a `val` declared without an initializer and assigned exactly once in each branch of the `if`. Definite assignment still holds, so the non-null `putParcelable` call on the fresh or copied bundle still compiles. I also have to make sure the new names don't shadow anything. `result` inside `dispatchResult` and `reply` inside `handleReply` are only used locally, so they should be fine.

The override matters. Kotlin warns when an overriding parameter name differs from the supertype's, and named-argument calls bind to the declared name. So MessageReplyHandler's `handleReply` parameter has to change to `reply` at the same time. The interface that declares `dispatchResult` probably needs the same treatment, and that still needs a look. I should also search for any callers that pass these arguments by name, though I expect there are none.

Because behaviour must not change, tests should pin down what these paths already do. For key events, a null reply or unreadable JSON must still call `onKeyEventHandled(false)` exactly once, and a "handled": true reply must pass true. For the pigeon replies, a list longer than one element must still be logged as a failure, with its code, message and details in the pigeon_newInstance cases, and a shorter list must be ignored. For commitContent, the caller's bundle must not be modified when the content info extra is added, and below API 25, or without the permission flag, the same bundle object must reach `setExtras`. If these pass unchanged, the rename is safe.